The screen-routing code for the clinical routes casts every remembered navigation callback to an opaque type, `fn2`, before handing it to screens such as BedsideClinicalContent, LabSelectorScreen, CardiacTeamPicker, CaseBrowser and ItemRow. The name says nothing about the callback's shape, and it does not match the standard Kotlin no-argument function type that composable screens take for click and back handlers. The callbacks should be typed as ordinary zero-argument Kotlin functions everywhere they are passed. Readers could then see what each screen expects, and the code would line up with the other UI classes that pass the same callbacks.

Today every branch of the clinical route renderer follows the same pattern. It reads a remembered value from the composer. If that value is invalid, it builds a RouteLambda or ActionLambda with a byte tag and stores it. Then it casts the object to `fn2` and passes it to a screen function. The same cast appears in the locals `firstAction` and `contentSlot`, and in the calls to TipsContent, SectionCard and showTitledSection. The logic is sound. What is wrong is the type name: `fn2` is unclear and hides the fact that these are plain no-argument callbacks.

The underlying need is consistency across files. The other UI classes that take these callbacks are being moved to `kotlin.jvm.functions.Function0` in the same pass. That includes the UiActionLambda constructors, the CaptureLambda constructor for kind 25, and the showCardWithDefaults and CardHost.m calls in ScreenContentLambda6. It probably also includes the screen signatures themselves, such as showTitledSection. Once those signatures take `Function0`, a cast to `fn2` in this file would either fail to compile or need a bridging conversion. So this file has to follow.

I plan to import `kotlin.jvm.functions.Function0` and use it as the raw type at every cast site and for the two local variables. One option would be a local alias, or an adapter that wraps each lambda. I prefer the direct cast. It keeps each call one-for-one with what it is now, and it adds no allocation inside the remember blocks. Wrapping would also create a new object on each recomposition, or require extra remembering, and that would disturb the careful start and end group pairing the comments describe. A generic `Function0<Unit>` would be more precise. But the surrounding code uses raw types throughout, so I will stay raw to avoid unchecked-conversion noise.

The main risk is whether RouteLambda and ActionLambda actually implement `Function0`. If they implement only `fn2`, every cast becomes a ClassCastException at runtime when the route is first rendered. The compiler will not catch it, because the remembered values are typed as Object. I still need to check those lambda classes, and LazyActionLambda, SwitchCallback and SaveCallback in the sibling file, before I rely on the casts. I also want to confirm that each screen function's parameter is now `Function0`, so that overload resolution does not silently pick another signature. For example, BedsideClinicalContent is called with different integer triples, and LabSelectorScreen with (1, 48, 0), (0, 48, 0) and (0, 0, 2).

Nothing else in the methods should change. The tags, the invalidation expressions using `$changed` and `i`, the trailing integer arguments, and the paired `endReplaceGroup` calls all stay as they are. The comments about argument triples and group counts remain accurate. Any remaining references to `fn2` elsewhere in the project need a search. If nothing is left using it, the type can probably go in a later cleanup, but I will not remove it here.

For tests, the useful check is that each clinical title still renders its screen and that invoking the passed callback runs the expected route action. That means exercising at least one RouteLambda branch, the two-callback CaseBrowser branch, the ActionLambda flashcards and review branches, and the gated ItemRow path. Each of these would throw immediately if a cast were wrong. A compile of the whole UI module also shows whether any caller still passes or expects `fn2`.